The app's Android code uses raw numbers where framework constants exist, such as API levels in version checks and annotations, service return codes, notification importance, and window flags. This makes the code hard to read. The wanted outcome is the same behaviour with every number replaced by its named constant.

In this activity, applyGreenTheme and applyRedTheme carry @TargetApi(21). Each clears FLAG_TRANSLUCENT_STATUS to set the status bar colour, and their doc comment notes that this works only from API 21. The bare 21 says nothing to a reader unless they already know that 21 is Lollipop. I am changing both annotations to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the annotation means exactly what it did before. The body of each method stays the same. I am leaving the comment alone because it still reads correctly. This file probably needs the Build import, and I have to check that it has one.

The same cleanup applies across the project. In the services, SDK_INT checks against 21, 23, 26 and 30 become LOLLIPOP, M, O and R, the return of 2 becomes START_NOT_STICKY, and channel importance 2 becomes IMPORTANCE_LOW. In the splash screen, FEATURE_NO_TITLE, FLAG_FULLSCREEN, PERMISSION_GRANTED and Q replace their numbers. The Toast duration of 1 becomes LENGTH_LONG, which also has the value 1. Each replacement must equal the number it replaces, so nothing should change at runtime. There is no behaviour to test, and a successful build plus lint passing is enough.